Several click handlers run a parameterised lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. execSQL is meant for statements that return no rows, so these SELECTs probably fail with an SQLiteException. Because the surrounding code lets that exception leave onClick, the click can fail and the later steps in that branch never run. The lookups should run as real queries, and any result they open should be released. The handlers should keep closing the database and helper as they do now, and the code comments should still describe this accurately.

In this listener, three branches each build a fresh helper (SchemaDbHelper with its own database file) and call getWritableDatabase. Inside a try they call db.execSQL with a SELECT and a one-element String[] of bind arguments, and a finally block closes the database and then the helper. The comment above the first block already expects the call to throw and the exception to escape onClick. The root cause is the API choice: execSQL is for statements that return no rows. The Android documentation says not to use it for SELECT, and in practice it rejects row-returning statements. So every one of these branches probably throws on each click.

The fix is to switch each call to db.rawQuery, which accepts the same SQL string and String[] selection arguments, and to close the returned Cursor right away. The result is never read, and leaving the Cursor open would leak it. I considered using db.query with separate table, selection and args. rawQuery is the smaller change, though, because the SQL and args stay exactly as written. The try/finally stays as it is, so the database and helper still close whether or not the query succeeds. If rawQuery itself throws, for example because the table is missing, no Cursor exists to close and the exception still propagates. I'll update the comment from "execSQL throws" to "the query throws" so it stays true.

The same pattern appears in many other listeners across the project, so each of those needs the same rewrite to keep them consistent. That includes the ClickHandler3 helper that builds the SQL by concatenation. A test should click each affected branch against a database where the table exists, and check that no exception escapes onClick, that the steps after the query run, and that no Cursor is left open.